In the break-handling code of BookmarkSync, the two counter fields `levelKeyA` and `levelKeyB` have names that say nothing about what they track. They feed `currentFlags` depending on which group a break index falls into. Readers can't tell their purpose, and the comments describing the grouping repeat the same opaque names. Give the two counters descriptive names so this logic reads clearly.

Right now the loop over `breakPositions` advances `ascentHeight` while `cellSeen` has reached each break position. For an index from 1 to 6 whose `handlerTypesSet[ascentHeight - 1]` entry is false, it increments one of two counters. `levelKeyA` is bumped for indexes 1, 2 and 5, and `levelKeyB` for the rest. Afterward, `ascentHeight % 6` selects which counter becomes `currentFlags`, using the same 1/2/5 grouping. The logic is consistent, but "levelKeyA/B" hides that these are a pair of anchor positions, an offset and a limit. So I'm renaming them to `anchorOffset` and `anchorLimit` and leaving the grouping untouched.

This is purely a rename. The conditions, the `ascentHeight < 7` bound, the modulo and the layout slot computation `(ascentHeight - 1) / 6` stay exactly as they are. The comments that name the counters get updated in the same pass so they don't drift. Because these are fields, every other read or write of them in the class, and any subclass or reflective access elsewhere, probably needs the same rename. I still need to search the project for that. A test should pin down behavior unchanged by the rename. For a given `breakPositions` and `handlerTypesSet` input, `currentFlags` should end up with the same value as before. In particular, check `ascentHeight` 7, which maps to the offset counter.